The splash screen still depends on the old com.welsalia splash base class and the MineTopListener helper for opening the main screen. Those helpers are being retired in favor of the shared app-level splash and navigation code. The splash screen should compile against the new pieces and open the main screen the same way on a cold start.

SplashActivity extends the old AhzySplashActivity and, in navigateNext, starts MainActivity through MineTopListener only when isHotStart is false, then always calls finish(). The base class now comes from app.splash.BaseSplashActivity, which exposes isHotStart as a getter over its private hotLaunch flag. Starting is done through router.IntentBuilder, the same helper that BaseSplashActivity.start already uses. I import BaseSplashActivity under the alias AhzySplashActivity so the class header and the rest of the file stay untouched. The separate null argument goes away because IntentBuilder.startActivity takes only the class.

One behavioral point to check: from an Activity, IntentBuilder calls startActivityForResult with the default request code of -1. As far as I know that acts like a plain start, so the result handling should be unaffected. MainActivity is moving to BaseViewModelActivity in the same migration. A test should pin down two things. A cold start opens MainActivity and then finishes the splash. A hot start, launched through start() with hot_launch set to true, only finishes and opens nothing.